The store's check for whether the app meets a layer's minimum version compares version names as decimal numbers. That gets multi-digit parts wrong: an item needing "3.2" is rejected on app "3.10", because 3.10 reads as 3.1. It also falls back to allowing everything when names have three parts. Version names should be compared the way people read them, part by part.

Right now isVersionSupported parses both clickItem.getMinVersion() and AppVersionUtil.getVersionName(context) with Float.valueOf and checks min <= app. This breaks in two ways. "3.10" turns into 3.1 and compares below "3.2". A name like "3.2.1" throws, gets caught, and leaves isSupported at true, so three-part versions are never checked at all. I'll split both strings on dots and compare each segment with Integer.parseInt, stopping at the first segment that differs. Integer comparison is what makes 10 rank above 2.

A missing trailing segment counts as 0, so "3.2" and "3.2.0" are equal. Equal versions fall out of the loop with isSupported still true, which keeps the old <= behaviour. Null input, or a non-numeric segment like "3.2a" that is reached before any segments differ, still throws into the existing catch and leaves the result true. Tests should cover "3.2" vs "3.10", "4.0" vs "3.5", equal versions, differing segment counts, and null.